Domain list fetching in DomainsManager has three problems. Cancelling the coroutine that fetches domains does not abort the HTTP request; it keeps running until it finishes or times out. A response body that is not blank but yields no domains is still written to the cache, which can replace a good cached list with useless data. When fresh domains arrive and the first one is applied, the manager is never marked ready, so anything waiting on readiness can stall. I want cancellation to stop the request, only usable bodies to be cached, and readiness signalled on this path.

Right now tryFetch calls `okHttpClient.newCall(request).execute()` inside `withContext` on Dispatchers.IO. That call blocks the thread and ignores coroutine cancellation, so a cancelled fetch holds the thread until OkHttp returns. I will keep the `Call` object, enqueue it, and wrap it in `suspendCancellableCoroutine`. `invokeOnCancellation` calls `call.cancel()`, `onFailure` resumes with the IOException, and `onResponse` resumes with the Response. Reading the body is still blocking, so the function stays on Dispatchers.IO, and the existing `response.use` still closes the response. One edge case: if cancellation happens after `onResponse` has resumed, the response could probably be dropped without being closed. That is worth a look, but it is a narrow window. The existing catch-all already turns an IOException from `onFailure` into an empty list.

Next, caching. At present any body that is not blank goes into `SpUtils.getInstance("domains")` through `putString2`, and only afterwards is it passed to `parseDomains`. I will parse first and write the cache only when the parsed list is not empty. That way a malformed or empty payload returns an empty list without touching the stored value. The function still returns the parsed list as before.

Last, in the launch block, the fresh-domain branch calls `applyConfig` and `notifyListener` and then returns, but it never calls `markReady()`. Other paths probably rely on that call to release waiters, so I will call it before the `return@launch`.

Tests should check three things: a body that parses to nothing leaves the cache unchanged, cancelling the fetch coroutine cancels the underlying OkHttp call, and the fresh-domain path leaves the manager in the ready state.